Weekly views show the wrong start dates for weeks after the first in some years, and February in leap years like 2000 may report the wrong number of days. Weeks after week 1 should begin on a Sunday, and February 2000 should have 29 days. Otherwise analysis charts line up against the wrong calendar days.

The week and month date logic lives in AnaDateUtil. getDateFromYearAndWeekNumber returns an array of Dates for a year and week, and getMonthDateCount gives a month's length. I still need to read both bodies to confirm where they go wrong. Probably the week start is computed from January 1 plus a fixed multiple of seven, which ignores a partial first week. The leap-year check probably uses only the divisible-by-4-and-not-by-100 rule and misses centuries divisible by 400. Whatever the fix turns out to be, the calendar rule the callers expect is the one to pin down, not the current arithmetic.

The test sits in OlderHomeRulesTest next to the other rules. For 2022, January 1 is a Saturday, so week 1 is that day alone. The first element of the array for week 2 should fall on the 2nd and for week 3 on the 9th, read through getDate. getMonthDateCount(2000, 2) should be 29, which exercises the divisible-by-400 case.